The method AdManager.showInterstitialIfNeeded doesn't show an interstitial. It shows a native ad sequence, and its boolean parameter is called isShowLoader when it actually picks the ad size. Anyone reading the call sites is misled. Names should say what actually happens.

At present showInterstitialIfNeeded checks that the user hasn't purchased and that shouldShowNativeAd allows an ad, then calls NativeAdSequencer.showNativeSequenceAd. No interstitial is involved. showNativeAdIfNeeded has the same kind of mislabelled parameter, isShowLoader, which it passes on to NativeAdPresenter.showPreloadedAd. I'll rename the method to showNativeSequenceAdIfNeeded and rename both parameters to isSmall. I'm not keeping a deprecated wrapper under the old name, because that would keep the misleading name in use.

Behaviour must not change. Every call site keeps its existing true or false argument and its branch conditions. In MainActivity that covers both branches of the alternate-ad check plus the ads-off path, which always passes false. The other activities that call the old name need the same rename. I'll search for any remaining references to catch callers in files I haven't touched. The build compiling cleanly is the main check. Beyond that, a test should confirm that each caller still passes the same size flag to the sequencer.